The file-scan tab adapters (music files, the general file-scan list and others) each import an ItemListener from a different package: callback, callbacks, listener. The selection callback should be one shared listener type, so selection events reach hosts consistently and the duplicated interfaces can go.

Right now MusicFileAdapter toggles a MediaItem's selection and then calls listener.onItemChecked(mediaItem, holder.getBindingAdapterPosition()) on an ItemListener imported from the callback package. FileScanAdapter does the same through callbacks.ItemListener, and another adapter uses listener.ItemListener. These three near-identical interfaces mean each host fragment has to implement whichever one its adapter expects. I'm pointing all of them at a single nested ItemListener inside AdapterCallbacks in the filescan tabs package, and I'm naming its method onItemSelected. I'm doing a real consolidation rather than just repointing imports at one of the existing packages, so the callback sits beside the tabs that use it.

The argument order stays the same (item, then adapter position), so only the method name changes at the call sites. FileScanAdapter's header loop still passes the header's position and not i. That is existing behaviour, and I'm leaving it alone. Every implementer of the old interfaces has to be renamed to onItemSelected, and the old interface files probably need deleting once nothing references them. A test should check that toggling a music item calls onItemSelected once, with the same item and its binding position, and never fires when no listener is set.